The game canvas tracks which overlay is open (none, pause menu, continue prompt, and a third confirmation-style overlay) in a field named `enemyCount`, and the tests read it under that name. The name suggests a count of enemies, which makes the pause and continue logic and the tests confusing. The field should be named for what it holds, and the tests should query it by that name so they still describe the overlay states correctly.

In GameCanvas, `changeScene` stores `sceneMode` into `enemyCount`. The code then branches on it: 1 suspends the platform and sets soft keys for the pause menu, and 2 prepares the continue prompt. Elsewhere, `CountdownTimer.pause` runs only when the value is 0 or 2, and a non-zero value makes a key handler go back to scene 0. Nothing counts enemies, so the name is simply wrong. I'm renaming it `overlayMode`. While I'm in there, `hudLabels` holds the off/on and 1–4 values shown in the settings rows, so I'm calling it `settingValues`. I'm also collapsing the three aliases of `map.game.camera2` in the scroll setup into the existing `info` local, since they all refer to the same object.

The tests read private fields by name through `state(...)`, probably via reflection. So every `state("enemyCount")` in GamePauseTest has to become `state("overlayMode")`, or the lookups will break once the field is renamed. That covers the checks for 0 after resuming, 1 with `slideDirection == -1` for the pause menu, 2 for the continue prompt, and 3 for the confirmation overlay where "否" is selected first. The expected values and timeouts stay as they are. The tests should still pin down that each overlay is reached and closed at the same mode numbers. I'll search the rest of the project for other string references to the old name.